In Slider2D, the field that holds the init listener is called `osc` and the setter's parameter is called `sc`. These names say nothing about what they hold. I want them renamed to read clearly as the init listener. Behavior must not change: the callback still fires once, on the first draw.

Slider2D stores an OnInitListener in a private field named `osc`, and `setOnInitListener` takes a parameter named `sc`. Where these abbreviations come from is unclear, and they don't match the interface name. `onDraw` checks `initCalled` and whether the listener is non-null. If both pass, it sets the flag and calls `init(this)`, so the callback runs once, after the layout has a size. I'm renaming the field to `onInitListener` and the parameter to `listener`, and updating the null check and the call in `onDraw`. The logic stays the same.

The field is private and the public method signature keeps its name and type, so callers shouldn't need changes. I'll still search the project to confirm nothing else uses the old names. There's no behavior to test beyond what exists today. A check could confirm that a listener set before the first draw is called exactly once, and never if it is null.